Several screens attach Firebase value listeners that are never removed. The school history screen, for example, keeps listening to the "stories" node after it closes. Each time the screen is reopened another listener piles up, and updates keep reaching a dead activity and its list. Listeners should stay active only while their screen is alive and should stop when it is destroyed.

Right now onCreate in SchoolHistory calls addValueEventListener on the "stories" child with an anonymous ValueEventListener. Neither the reference nor the listener is kept. Nothing can ever detach it, so the callback keeps clearing and refilling the stories list of a destroyed activity. It also holds that activity in memory, and the listener count grows each time the screen is opened. To fix this I keep the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). The listener is attached in onCreate, so onDestroy is the matching teardown. Moving it to onStart/onStop would change when the list refreshes, so I keep the lifetime as it is.

The same pattern is needed in SettingsActivity and MainActivity, whose referral listeners are also attached and never removed. Both store the reference the same way, and the MainActivity doc comment should say the listener lives until the screen is destroyed. In MainActivity and SettingsActivity the field may still be null at onDestroy if the method that attaches the listener never ran, so those paths need a look. A test should confirm that a write after destroy no longer updates state, while writes before destroy still do.